Bluetooth printing through connectPrinter only honours the first call. Later calls reuse the same handler, which still holds the first call's context and start content. A later reconnect prints the old content and shows its messages on the original screen, possibly one already closed. Each call should print its own content and report on its own screen.

Right now connectPrinter creates DHApplication.handler only when it is null. The anonymous Handler captures the final context and startPrintContent parameters from that first call. Every later call skips creation, so the handler keeps acting on stale values. The existing comment admits this: later content reaches the handler only through msg.obj. A real connect event carries no obj and falls back to the captured start content. Any UI feedback also goes through the first context, which may belong to an activity that has been destroyed.

I'd rather not rebuild the handler on every call. Other code probably keeps a reference to DHApplication.handler, so that needs a check first. Instead I'll add two static fields, printContext and printContent, and set them at the top of each call. Inside handleMessage I'll read them into locals named context and startPrintContent. Those locals shadow the captured parameters, so the body of the switch stays as it is. The msg.obj path from the already-connected branch is unchanged. The remaining comments need updating to describe the latest call. A static Context can keep an activity alive longer than it should; using the application context could avoid that, but the messages need the caller's screen. A test should make two calls with different content, trigger a connect event, and check that the second call's content is printed.